The GestureTek entry window opens readers on the roll and shake data files and never closes them. File handles leak each time those lists are loaded or reordered. On some platforms an open handle can also get in the way of rewriting the same order file. Every reader should be released once its file has been read.

Four places read a file line by line through a `reader`. Two of them load roll and shake entries into the table model with `model.addRow`. The other two read a file into a string buffer and then open a `BufferedWriter` on `GestureTekRollEntry.ROLL_ORDER` or `GestureTekShakeEntry.SHAKE_ORDER` to write it back. In none of these paths is the reader closed, so the handle stays open until garbage collection. In the reorder paths it is probably still open while the writer truncates and rewrites the file. The same pattern appears in a sibling window class, which needs the same treatment.

I'll close the reader right after each read loop finishes and before the writer is created. That keeps the existing structure and the surrounding catch-and-ignore handling as they are. try-with-resources or a finally block would also release the reader when an exception is thrown. Closing inline only helps on the normal path, so a read error still leaks the reader, and that is worth revisiting. A test should check that after a load or a reorder the file can be deleted or rewritten, and that the reordered contents come out intact.